The language helper is hard to read. The method that returns the saved or default language code keeps that code in a variable called `country`, and the method that builds a localized context reassigns its own parameter before returning it. Both should read clearly, with no change in behaviour.

The getter reads the stored value under the LANGENGE key from SharedPreferences. If that value is empty, it falls back to HI when the system language starts with HI, and to ENGLISH otherwise. The value it holds is a language code, yet the local variable is named `country`, which misleads anyone reading it next to the Locale handling. I'll rename it to `lang`. The lookup, the fallback condition and the return value stay exactly as they are.

In the method that applies the locale, `context` is reassigned from createConfigurationContext and then returned. Overwriting a parameter is easy to misread, so I'll return the result directly. The config setup and the choice of target locale stay the same. Nothing outside this class needs to change. A test should check that an empty preference still yields HI or ENGLISH according to the system locale, and that a stored value is returned as is.